The view-binding classes look up and cast their views through the project's own app.click helpers, ViewFinder and DebouncedClickListener, not through ButterKnife's runtime that they sit beside. The bindings for the search result fragment and its siblings should use ButterKnife's own helpers, so there is one consistent binding path.

ReadingSearchResultFragment_ViewBinding implements ButterKnife's Unbinder. Even so, it fills mTabLayout and mViewPager with ViewFinder.findRequiredView and ViewFinder.castView from app.click. ButterKnife's butterknife.internal.Utils has methods with the same names and the same argument order: the view, the id, the description string and, for castView, the target class. So I can swap the import and the class qualifier, and the ids, description strings and target types (TabLayout, ViewPager2) stay exactly as they are. The unbind logic needs no change. I keep the duplicate-helper approach off the table, since keeping app.click alive only preserves a second copy of ButterKnife's internals.

The same swap has to happen in the other bindings, such as DictionaryCollectionFragment, CouponHolderActivity, CollectionActivity and ZalsaNixCatalogActivity. Those with click handlers also move from DebouncedClickListener.onViewClick to DebouncingOnClickListener.doClick, and the comments that name the listener need updating. Whether app.click can then be deleted still needs a search for other users. A test should inflate the layout and check that both fields are bound with the right types.